The start-dialog helper still calls APIs that are being retired. It fetches the policy config through the old ConfigApi and the top-level createService(...) form. It shows the notification prompt with showDialog, and it reads and clears the background flag through isInBackground. Move it to the current service and UI helpers so that it compiles against them and behaves the same as before.

Today StartDialogShow builds its config client with createService(ConfigApi::class) inside the lazy policy coroutine. It also opens OpenNotificationDialog via showDialog(activity) and gates the query-bill dialog on UiTask.isInBackground. Other modules are moving together: Token now uses ConfigService from app.api and builds services with the extension form Class.createService(). SplashViewModel and the new HomeViewModel use the same form, so this object is one of the remaining callers on the old names.

My plan is a mechanical rename with no behaviour change. I import app.api.ConfigService and call ConfigService::class.createService().getConfig(), keeping the subscribeHttpObserver(PolicyConfigCallback(it)) chain. The receiver there is a KClass, while Token passes ::class.java. Before I compile, I still need to confirm an extension exists for the KClass receiver, or else switch to .java.

I also need to check that ConfigService.getConfig() still returns the same observable type that PolicyConfigCallback expects. The other two edits are showDialog to showInActivity and isInBackground to isBackgroundMode. The clear-once semantics stay the same: the flag is reset to false before the query dialog shows, so the dialog still appears only once per return from background. A test should confirm that a second call to canShowStartDialog after the flag is cleared does not show the dialog again.